The certificate formatting helper can describe certificates and key/certificate pairs, but it has no way to describe a signature. Screens that list signatures therefore have nothing consistent to show for one. I want a short HTML summary for each signature. It should give the signer's subject, the signature format, the signing time and time-stamp time when they are present, a note if it is a counter-signature, the signing certificate's qualified status, and a warning if any of its references fail to verify. It should also wrap to a width the caller chooses.

Today CertificateFormatter builds its text with TextBlockBuilder, using the field helper, getStatusText, TimeFormatter and MessageManager for localised strings. Its describe path handles an X509Certificate plus a qualified flag, and extractDetails wraps a KeyCertInfo. Nothing takes a SignatureWrapper. Any signature list would have to put its own text together, and its wording and styling would drift from the certificate descriptions.

I'll add a static describeSignature(SignatureWrapper, int width) that reuses those same pieces so the output matches the certificate text. When width is positive, the text sits in a div with a fixed pixel width so it wraps. Otherwise it gets a plain div. Signer and format always appear. Signing time and time-stamp time are optional and are skipped when null, because many signatures have no time-stamp. The qualified status line depends on getSigningCertificate() being non-null, since the certificate may not have been resolved. For verification, I walk getReferenceWrappers() and emit a single WARNING-styled "The signature does not verify" at the first reference that fails, then stop. A signature with several bad references should show one warning, not one per reference. A signature with no references shows no warning. The counter-signature note is a plain localised line.

Callers in the signature UI panels need to use this method; those still need a look. A test should check several things: the div width markup for positive and non-positive widths, that the time lines are left out when their times are null, that exactly one warning appears when two references fail, and that no status line appears when there is no signing certificate.